The "file not exist" toasts across the document manager pass a bare 0 as the duration argument to ToastUtil. Readers have to know that 0 means short. I want these calls to name the duration plainly so the intent is readable and consistent everywhere.

In HistoryRecordLoader, both record-click paths check whether the real path exists when the user is not logged in. If it does not, they call ToastUtil.show(R.string.documentmanager_fileNotExist, 0), dispatch delete_record, and return. The literal 0 is Android's short toast length, but nothing at the call site says so. The same bare 0 shows up at the other fileNotExist toast sites and in the cannot_delete_file toast, across the show, showToast and showText variants.

I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. The value is the same, so behaviour stays as it is: same message, same duration, and the delete_record dispatch and return are untouched. I'm not adding a wrapper constant or a new ToastUtil overload, because the framework constant already says what is meant and needs no new API. I still need to search the rest of the project for remaining ToastUtil calls that pass a literal duration, so none are missed. No behavioural test is needed beyond confirming that each file compiles with the new import.